On the account tab, the ads pager also loads the pages for the other ad types next to the one being shown. When one of those pages finishes loading later, it overwrites the shared heading, header and renew button. As a result, the visible page can lose its renew button. Only the page the user is looking at should drive these shared controls.

Right now the default `onReady` in `AdsFragmentListener` calls `onFragmentSelected` and then `onFragmentLoaded` for every page that finishes loading. The pager creates neighbouring pages for the other ad types, and each of them reports ready on its own schedule. Whichever page loads last pushes its state into the shared heading, header and renew button, even though that page is offscreen. The pager resumes only the page that is shown, so `fragment.isResumed` tells me whether a page is the visible one. I'll keep the `onFragmentSelected` call and run `onFragmentLoaded` only when the page is resumed. I'm leaving `notifySelectionChanged` alone, because a selection change probably comes from user interaction on the shown page anyway. I still need to check that the page the user scrolls to later is refreshed through its selection path. Otherwise it would keep a stale heading.

The test should open the account tab and wait until every created page has either loaded results or is showing its empty state. At that point the renew button must still be visible for the shown page.

Separately, the jobs tests now wait for the app's start-up load before each test. Without that, a load still in flight when one test ends can land in the next test's files.